The wait screen's binding class only knows about the views the layout had before. The screen now also has a close button, a download count, a download list, a network-type label, a thumbnail, title and URL text, and an included empty-state section. Fragment code cannot reach any of these through the binding, so it either falls back to manual view lookups or cannot use them at all. Binding the screen should give typed access to all of them, with the empty-state section as its own binding. It should still fail loudly, naming the view, if a required one is missing.

FragmentWaitBinding currently holds fourteen views: the RelativeLayout root plus appBar, back, the included baseNotFound binding, the four bottom text views, clearDownloadable, data, divider, info, recyclerSheet and thumb. Its bind method walks a single labelled missingId block, one lookup at a time. The comment before the constructor call says it is reached only when all thirteen lookups succeed. Any failed lookup breaks out of the block, and the code after it turns the numeric id into a resource name for the error message. Nothing in the class refers to the newer views on the wait layout, so the fragment has no typed handle on them.

The fix is to extend the class along its existing pattern. I'll add eight final, non-null fields: closeButton, downloadCount, downloadList, emptyView, networkType, thumbnail, titleText and urlText. For each one I'll add a lookup inside the same missingId block. The empty view is an include, so I'll treat it the way baseNotFound is treated: find the included root, break if it is absent, then wrap it with LayoutWaitEmptyBinding.bind. The field then exposes the inner views, such as the report, stop, dismiss and close buttons and the page URL, as a typed binding instead of a bare View. The closing comment also needs to say twenty-one lookups instead of thirteen.

I'm choosing required fields over nullable ones because these views are meant to be on this layout every time. Marking them optional would push null checks into the fragment and hide a broken layout until some later click. The fragment could also just call findViewById for the new views, but that splits view access across two mechanisms and loses the early, named failure the binding already provides. I'll append the new constructor parameters after thumb so the existing argument order stays the same. Callers that build the binding directly still have to be updated, and I need to check whether anything besides bind calls the constructor.

One edge case needs care. The included empty layout also contains a view with the id close_button, a TextView, while the fragment-level close_button is an ImageView. findChildViewById searches from the root, so which one it returns depends on traversal order in the real layout. If it lands on the TextView, the assignment to ImageView will fail at runtime. Before settling on this, I need to confirm in the layout XML that the fragment's close_button is the one reached first, or that the two really are distinct.

Other binding classes in the same package need the same treatment, and that work goes together with this. LayoutItemSuggestionBinding and LayoutItemHistoryListBinding currently declare no fields and no bind or inflate methods. They get real bind and inflate implementations following the same pattern, and LayoutWaitEmptyBinding has to exist for the wait binding to compile. The fragment code that starts using the new fields also needs a look.

For tests, I'd inflate the wait layout and bind it. Every new field should be non-null and of the declared type, and emptyView's root should be the included view. I'd also pin down the close_button ambiguity by checking that closeButton is the fragment-level ImageView. Finally, a layout stripped of one new id, for example url_text, should make bind throw a NullPointerException whose message names that resource.